The US stock list screen no longer builds against the reworked quote model, fund search condition and US stock manager, whose accessors and names have changed. The screen should keep working exactly as before: hot stock rows report the same click event, the "show all" funds entry opens the US stock fund list, and the semiconductor and bond-yield ads still load. Its sorting should also be able to read each quote's close, change or change-percent value.

Right now the adapter calls `quote.setClickEvent(AnalyticsAction.US_STOCK_CLICK)` in `setHotStockQuotes`, passes `FundSearchCondition.CategoryTab.USSTOCK` when launching the fund list, and calls `manager.getSemiconductorAd()` and `manager.getBondYieldAd()` for the "USSEMI10" and "SBUP" types. Elsewhere `Quote` is now read through functions such as `getSymbol()`, `getClose()` and `isTrading()`. The fund list types now sit under `FundSearchCondition.FundListType`, which is what `FundSearchFragment` and the tab adapter use. So I move these call sites over: I assign `clickEvent` as a property, use `FundListType.USSTOCK`, and call `fetchUsStockSemiConductorAd()` and `fetchUsStockDebtAd()`. I leave the behaviour alone. Any other usType still yields no ad.

For sorting I don't repeat a `when` at every comparison. I add a private `Quote` extension that maps a `SortTarget` to `getClose()`, `getChangePercent()` or `getChange()`, and gives null for `Default` so the default order needs no value. I also add a `SortColumn` enum for the header columns. Where it gets wired in still needs a look. Tests should pin down that hot quotes carry US_STOCK_CLICK, that each target maps to the right field with Default giving null, and that the two ad types still resolve to their ads.